The ask-product data board adapter, like several other list adapters, calls view-holder and sizing helpers through short, unclear names (M, p, a_2.i) from com.jess.arms.compress. That makes the binding code hard to read and ties it to that package. The adapters should use the readable BaseViewHolder and ArmsUtils equivalents, with the same text, backgrounds and margins for every row.

In DataBoardAskProductAdapter.convert, the type name and the percentage with a "%" suffix are set through helper.M. The point background comes from pointDrawables, indexed by layout position, and is set through helper.p. Rows past position 1 get a 17dp top margin computed by a_2.i. These names say nothing about what they do, and the class a_2.i comes from, com.jess.arms.compress.a_2, probably does not belong in a compress package. The sibling adapters (SearchRankAdapter, SearchRankAdapter2, ForumHeaderAdapter) call the same helpers, plus s, N, Q and J, so I am fixing them together and not leaving mixed styles behind. Judging by how they are used, M maps to setText, p to setBackgroundRes, and a_2.i to ArmsUtils.dip2px. This is a straight rename with no change to behaviour, so I keep the position logic exactly as it is.

Once the callers are moved, the a_2 import goes away everywhere. The remaining files that aren't in front of me still need a look for any leftover use. One edge case stays as it is: pointDrawables is indexed by getLayoutPosition with no bounds check. That is outside a rename, but it is worth noting separately. A test should bind positions 0, 1 and 2. It should check that the text gets the "%" suffix, that each row gets the matching drawable, and that only position 2 and later get a top margin of 17dp converted to px.